The generated DI factory that supplies the ColorResolver is typed against an opaque interface, e_2, and checks its result with c_2.e from a Glide package. Neither name says what it is. The factory should expose the standard injection provider contract and the usual "non-null from @Provides" check. It should read like the other factories and plug cleanly into the dependency graph.

Today MainModule_Companion_ProvideColorResolverFactory implements e_2 and holds an e_2 for Resources, taken in through the private constructor and create(). provideColorResolver asks MainModule.Companion_2 for the resolver, passes it through c_2.e, then returns it. c_2.e most likely rejects null, but a helper in com.bumptech.glide is a confusing thing to depend on for that. e_2 gives no hint that it is a provider. The sibling factories for MyAds and the message center get the same treatment, so the whole set stays consistent.

I'm swapping e_2 for javax.inject.Provider in the field, the constructor and create(), and c_2.e for Preconditions.checkNotNullFromProvides, without changing the order of calls. Provider stays raw, not generic, to keep the change narrow. That means a wrong provider still won't be caught at compile time. The get() body still needs a look to confirm it reaches Resources through a get() call that Provider also offers. A test should pin down two things: create() with a Resources provider gives a factory that yields the module's resolver, and a null from the module fails at the precondition.